When a push message names an album cover URL that cannot be fetched, for example one that returns 404, the app should still post the notification. It can fall back to a plain style. A broken image link should not silently drop an announcement users are meant to see.

The existing test only covers the happy path. A push with a reachable cover yields a BigPictureStyle notification with the picture extra and the "Out now" summary text. Nothing checks what happens when the cover download fails. I suspect the image fetch in the messaging service throws, or returns null, and the notification is probably never built. I still need to look at how the service handles that fetch failure and make sure it falls back to posting without the picture instead of returning early.

For the test, I reuse DATA but point AlbumCoverPhotoUrl at a missing path on the mock api server. I run onMessageReceived on a separate thread, probably because it does blocking network work, and wait until that thread finishes. Then I assert that a notification exists under R.integer.small_noti_id. The assertion is only that something was posted, not which style it uses.